showInterstitial always puts up the loading dialog before trying to show the space's ad. When no ad can be shown, for example because the least time between shows has not yet passed, the calling screen should simply hear the reason through its callback and move on.

Today showInterstitial hands ShowAction a true for the fifth argument. The current doc says this means "with the loading dialog first". So every call goes through the dialog path, even when the ad will not be shown. A likely case is a loaded ad that was shown less than timeBetween ago. The dialog flow probably also expects a lifecycle, and callers may pass null. I want the plain path, so I pass false there. The sixth argument stays false and the no-op completion lambda stays. I also rewrite the doc so it promises that adCallback hears why when there is no ad. The other option is to keep the dialog and add more guards around it. I'd rather not, because ShowAction likely already reports these reasons to the listener when no dialog is involved. That reporting still needs a look.

A test should pin down this case: a loaded interstitial, timeBetween set to 60 seconds, and a null lifecycle. The caller should receive exactly one "off" event carrying AdSDKError.TimeBetweenShowAd, and the space should stay LOADED. A second test should check that preload reaches the network and that a no-fill leaves the space in ERROR.